The permission and AR-entry checks in this activity compare the SDK level against bare numbers like 23 and 19. A reader has to remember which Android release each number means. The version gates should read as named Android releases, matching the rest of the app, with no change in behaviour.

In this activity, the branch that decides between checkCameraPermission and jumpToNext compares Build.VERSION.SDK_INT against the literal 23. jumpToStartSevenFairARView compares it against 19 before starting SevenFairActivity. The comments next to them explain the numbers, but the numbers themselves say nothing. The same cleanup is going into other classes, so this file should follow. Those include the Build.VERSION_CODES.O check in Util, the LOLLIPOP check in MainActivityCross, and the M checks in MainActivity.

I'm using the framework's Build.VERSION_CODES.M and KITKAT, which are the constants for 23 and 19. The comparisons stay >=, so the same devices take each branch. I considered adding private constants in this class, but that would duplicate what the platform already names and differ from the other files. No other logic needs to change. A test should confirm that API 23 still reaches checkCameraPermission, that API 22 still reaches jumpToNext, and that API 19 still launches the AR activity while API 18 gets the dialog.